In the device-selection adapter, calling the methods that report added and removed devices more than once returns stale data. Entries from earlier calls pile up in the result. Each call should return only the current selection differences, so that repeated saves don't send duplicate or outdated device links.

getCheckBoxAdd and getCheckBoxDel both append to the fields stringBuilderAdd and stringBuilderDel and return them. getCheckBoxAdd appends entries like "Z_008_12,". getCheckBoxDel appends the control entry ids of linked devices that are now unchecked. Nothing clears these builders between calls. If the user confirms twice, or the caller asks again after changing checkboxes, the output holds everything that was appended before plus the new entries. That probably leads to duplicated additions or deletions on the receiving side.

The simplest fix is to start each method with a new StringBuilder assigned to its field. That keeps the return type and the field, which other code may still read, and it means each call works from mDatas and controlList afresh. Calling setLength(0) would also work, but a new instance avoids changing a builder that a caller might still hold from an earlier call. A test should call each method twice with the same state and expect identical output. With nothing checked or unchecked, the result should be empty.